Three problems in the cloud big-index service. First, keys are remembered per index only. A key first seen for one organId is never registered for another organId in the same index, so later organizations miss keyword registrations. Second, when a query asks for specific fields, the results come back without them. Third, when a query names several highlight fields, only one of them gets highlighted. The goal is per-organization key registration, requested fields returned in results, and highlighting on every requested field.

Today indexTerm keeps a static map, terms, keyed by indexname. The check-and-add on that map and on its lists runs without any locking. It calls keywordBO.keyRegister only the first time a key appears for the index, whatever the organId. A second organization writing the same field is never registered. I will key the map by indexname plus "/" plus organId. The comment already says the organId gap exists, and the register call takes organId, so the remembered set should be per organization too. Because the map is shared by all instances, I will use computeIfAbsent to get the list and synchronize on that list while checking and adding. This keeps two threads from registering the same key twice. Synchronizing the whole method would also work, but it would serialize unrelated indexes. The declared type of terms still needs a look: computeIfAbsent is only atomic if it is a concurrent map.

In the search builder, storedFields asks for stored fields, and the mapping probably does not store them, so requested fields come back empty. I will switch to fetchSource with the fields as includes and no excludes, which filters _source instead.

Highlighting currently calls ssb.highlighter once per highlighter with a fresh HighlightBuilder each time. Each call probably replaces the previous one, so only the last field survives. I will build one HighlightBuilder, add every field, and attach it only if fields() is non-empty, so a query with no highlighters sets nothing.

Tests should check three things: the same key for two organIds triggers two registrations; a field subset appears in the returned source; and two highlight fields both show up.